The Deezer user single casts its emitter to RxJava's internal `SingleCreate.Emitter` and reports a null emitter through an outdated Kotlin intrinsics helper. It should work against the public `SingleEmitter` interface only, like the other Deezer single wrappers. Error and success behaviour must stay the same, and the class should stop depending on RxJava internals.

Right now `subscribe` in `DeezerUserSingle` takes a `SingleEmitter<DeezerUser>`. It then casts it to `io.reactivex.internal.operators.single.SingleCreate.Emitter` before calling `onError` or `onSuccess`. That cast ties the code to an internal implementation class. It would throw `ClassCastException` for any emitter that isn't that class, for example a test double, and it breaks if RxJava moves the class. Both methods already exist on `SingleEmitter`, so I call them directly and drop the internal import. The null guard still calls `Intrinsics.throwParameterIsNullException`, and I move it to `checkNotNullParameter(null, "emitter")`, the form used in some other intrinsics calls elsewhere in the project. Passing a literal null keeps the guard throwing, and the trailing `throw null` stays.

The behaviour has to stay the same. An error in the user payload emits an `AppException.DeezerException` carrying that error's code, and otherwise the stored user is emitted. A test should use a plain mock `SingleEmitter` to confirm the cast is gone. It should check the exception's code on the error path and the exact user instance on the success path.